Incoming connect requests sometimes crash the app or get two responses. If the payload carries no host Ava ID, handling cases 1, 3 and 4 throws a null pointer exception. When a limited solo or guest solo user gets a request with no conversation, the app sends the "neither can host" rejection and then keeps going, so a second response can follow. Each request should get exactly one correct response and never crash.

Right now, in both spots that handle cases 1, 3 and 4, the code calls getFromHostAvaId(payload).equals(fromUserAvaId). That throws whenever the payload has no host Ava ID. I'll use Objects.equals instead, from the Objects class the file already uses for requireNonNull. This keeps the accept/reject-both decision exactly as it is when the ID exists. When the ID is missing and fromUserAvaId is non-null, it falls through to sendConnectResponseAcceptPublic. I should check that accepting is the right result there, and it probably is.

The other problem is in the intent handler. When getFromConvo(payload) is null and the user is limited solo or guest solo, it calls sendConnectResponseRejectNeitherCanHost and then drops into the isLimited/host-plan block. That block can send a second response or show a dialog. I'll return straight after the rejection. Before that, I'll remove the "howToJoin" and "AVA REQUEST PAYLOAD" extras so a re-delivered intent won't process the request again.

Tests should cover a payload with no host ID in each case path, and should check that a limited solo user gets exactly one rejection and nothing more.